GpsFormat calls the vlkui string helper by its fully qualified name inside formatSpeed and formatDistance, which clutters those one-line methods and is out of step with the rest of the class. Make them read cleanly without changing what they output.

Both formatSpeed and formatDistance currently reach StringUtils.formatFixedPoint through the full package path sk.galvatro.vlkui. The file already imports ArcTrig normally. So spelling out this one dependency in full at each use is just noise, and it makes the arithmetic harder to read. The fix is an ordinary import of sk.galvatro.vlkui.StringUtils beside the ArcTrig import, after which both calls can use the short name. Nothing else in the expressions moves. The speed scaling through SPEED_SIZES[speedUnits], the divisor 10 with one decimal, and the distance's 1000 divisor with three decimals all stay exactly as they are.

The one thing to check is that no other StringUtils is visible in package sk.galvatro.gps. If there were one, the single-type import would shadow it, so the calls would still bind to the vlkui class. This is a pure cleanup, so no behaviour changes. Existing formatting tests, if there are any, should pass untouched.